ActionItemClickListener2 holds its ActionGroup in a field called `node`, which hides what it is. It also casts the first entry of the group's actions to ActionItem. That cast is noise and only makes sense for a raw list. Rename the field and tidy the call to match the cleanup under way in the other listeners.

Today the listener stores an ActionGroup under the name `node` and takes it through a constructor parameter of the same name. On click it calls ActionView.runAction with the view, its activity, `(ActionItem) node.actions.get(0)` and the zid of the view's action item. The name `node` says nothing about the type. The cast is what reading `actions` as an untyped list would need. The neighbouring listeners are dropping the same casts on `actions`, `fields`, `buttons` and `actionItems`, so the collections are probably now declared with element types.

I'll rename the field and the parameter to `group` and call `group.actions.get(0)` without the cast. Behaviour stays the same: it still runs the first action, and an empty list still throws at get(0). Removing the cast only compiles if ActionGroup.actions is typed as a list of ActionItem, so I should confirm that in ActionGroup. No new test is needed. The existing behaviour is what a test would pin down: a click runs actions.get(0) with the view's zid.